The address add/edit activity still imports the old `callbacks.ContextAvailableCallback` and `runnables.ActivityDispatchRunnable` types, which are being retired elsewhere in the project. Point it at the current equivalents so it keeps compiling, and make a dropdown touch handler from the addEditAddress package available to it.

Right now `AddEditAddressActivityStatic` pulls `ContextAvailableCallback` from the `callbacks` package and `ActivityDispatchRunnable` from `runnables`. Those definitions are probably moving or going away in the accompanying work, and the newer types appear to be `app.selrotra.ActivityActionRunner` and `app.ads.gam.DispatchRunnable`. Rather than renaming every use inside the activity, I import the new types under the old names with `as` aliases. That keeps the class body untouched and the change small, the same way the file already aliases `CustomPageFieldValidator` as `PredicateLoader`.

The risk is that the aliased types may not offer the same members or constructor shapes the activity uses. I still need to check each call site against `ActivityActionRunner` and `DispatchRunnable`. I'm also adding `ViewTouchListener` from the addEditAddress package as `DropdownTouchListener` so the activity can attach it to its dropdown views. A build of this module is the main check. A UI test should confirm that touching the dropdowns and the dispatched actions still behave as before.